The category screen widgets (the category card, value selector, target button, score table and dice cup) pass alignment to libGDX as bare integers such as 1, 2, 8 and 16. These are passed to label alignment, table cell alignment, positioning and edge lookups. Anyone reading the code has to remember that 1 means center, 2 top, 8 left and 16 right, and that makes the layout hard to review and easy to break. I want every one of these calls to say its alignment by name, and the layout and drawing must stay exactly as they are.

In CategoryCard, the title label is aligned with 1 and the value label with 8. In draw, the border pieces are placed using getX(1) and getY(2). The top border sits at the horizontal center and the bottom one at the top edge. The middle divider tiles upward from startY until it reaches endY, which is taken from getY(2). The other widgets in the package use the same bare codes in setAlignment, setPosition, Cell.align, getX/getY and BitmapFont.draw. None of this is broken at runtime. It is a readability problem, and misreading one of these numbers is easy.

libGDX already defines these values as constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, left is 8, right is 16. I'll import Align and use the matching constant at each call site. I won't add local helper constants or wrap the calls in helper methods, because that would give people a second vocabulary to learn. Align is what every libGDX API and its documentation already use. The file already uses long fully qualified names, so I'll add a single import for Align rather than qualify it inline.

Each replacement has to keep the exact same integer value, or the layout will shift. So 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left and 16 becomes Align.right. The two trickiest spots are the three-argument setPosition calls in ScoreTable, where the third argument of 16 is easy to mistake for a coordinate, and the font draw in ValueSelector, where the 1 is the halign argument. The tiling loop's int truncation and its skip-when-endY-is-not-above-startY behaviour don't change, because the values that feed it don't change. The other files still need a look for any remaining bare alignment literals, and I should check that a literal like 1 isn't really a count or an index before I replace it.

Since the change alters no behaviour, a test should check that the layout is identical. The card's border and divider positions, the label alignments, and the positions of the target button's labels and icons should match before and after. A quick render comparison of the category screen would probably be enough, plus a compile check that every call site still resolves to the same overload.